On the RLC screen, and other screens with spinners, the choice a spinner shows can hardly be read on some designs. On the default design's #333333 background the selected text is dark (#171717). The shown choice should read clearly on whatever background the design paints.

Right now RLC builds its spinner adapters with android.R.layout.simple_spinner_item, both in doSpinner and when fc_type switches f_unit between the frequency and angular-frequency unit arrays. That framework row takes its text colour from the theme, so it ignores what the design paints behind the spinner. On the default design that gives dark text on #333333 with a brightness difference of only 28. EquationSolver, Calculus and PolygonArea have the same issue through simple_spinner_dropdown_item. A fixed light colour in a style would only move the problem to light designs.

So I'm pointing every adapter at an app layout, R.layout.spinner_item, whose row is a SpinnerRow. While drawing inside a Spinner, that row walks up from itself through its parents to the first background that is mostly opaque at its middle and picks black or white against it. If code sets a text colour explicitly, that colour wins. Drop-down rows keep their adapter colours. The RLC test draws the decor view in native graphics mode, then checks that the rlc_type selected view's text differs from the science_content background by more than 125 in brightness.